The account's accessor for its contact store is called getSession, and the field behind it is called session. But the object is a ChatStore that holds the contact list: groups, contacts and the visible rows. The name misleads anyone reading the contact screen, the event processor or the tests. It also clashes with the chat and AIM "session" ideas used elsewhere. Please rename the accessor and field to say what they hold. Keep the behaviour exactly as it is, and update the comments and the reflective test calls to match.

Today Account keeps a private ChatStore named session. It exposes it through getSession(force). On the first call this builds the store, attaches it and rebuilds the visible list. Later calls rebuild only when the store is dirty and force is true. ContactScreen stores the result in a field already called contactList, so its own comments talk about "the session" while the code reads contactList. EventProcessor already names its local variable contactList too. ConversationCache and ChatHistory call getSession for the same object. The name session is simply wrong for what is really the roster, and it sits awkwardly next to things like chatUi.aimSession.

I'll rename both the field and the accessor to contactList and getContactList. I won't add an alias and keep getSession as well, because two names for one thing keep the confusion alive. The logic inside the accessor stays the same: the null check, the attach, the dirty-and-force rebuild. Every caller switches over: ContactScreen's constructor and its dirty-refresh path, EventProcessor, ConversationCache and ChatHistory. In ContactScreen I'll also reword the comments about restoring and saving the selection, and about reloading after a list change, so they speak of the contact list.

The tests reach the method by reflection with string names: ContactsTest, PresenceTest, LifeCycleTest, SignInTest and the Emulator helper. A rename there won't fail to compile. It will only fail when the tests run, so every "getSession" string has to change, and I should search the rest of the project for any I missed. The existing tests should pass unchanged apart from that. That shows the behaviour is the same, including the dirty flag clearing after a repaint in LifeCycleTest.